When the main activity is destroyed it kills the process before its own cleanup has run. The network callback stays registered and the sandbox preferences are never reset. Rotating the screen or any other configuration change also kills the app. Cleanup should always complete, and config changes should not terminate it.

Right now onDestroy in MainActivity sets activityAlive to false and then, if navigatingAway is false, runs gc and calls Process.killProcess. Only after that does it unregister networkCallback from connectivityManager and clear the "sandbox" and "sandbox_store_id" entries in "api_preferences". Once the kill happens, none of that later code runs, so the sandbox flags can probably carry over into the next launch. The check also ignores isChangingConfigurations, so a rotation, which destroys and recreates the activity, takes the whole process down.

I'll move the kill block to the very end of onDestroy and add !isChangingConfigurations to its condition. I'd rather not drop the kill entirely, because the current code depends on it when the activity really finishes. One more detail: apply() writes to disk asynchronously, so the edits may not be persisted before the kill. commit() may be the better choice there, and I need to check that. A test should cover two things. After a normal destroy, sandbox should read back as false. After a configuration change, the process should still be alive.